The JSON helper's serialize and deserialize methods carry a trailing "2" in their names, toJson2 and fromJson2, even though they are the plain, everyday entry points. The "2" implies a variant that does not exist. Callers across the app should use clear, conventional names.

In this reporter, both the batched upload path and the single-event post build an EventBean and serialize it through JsonHelper.toJson2. Only the single-event post checks for an empty result; the batched path passes the JSON on unchecked. The helper's documentation says a null entity, a missing Gson or a JsonIOException all give an empty string. The suffix tells a reader nothing and suggests an older variant somewhere. So the fix is a plain rename to toJson and fromJson. Behaviour stays exactly the same, including the empty-string and null fallbacks that callers check with TextUtils.isEmpty.

I could keep toJson2 as a deprecated forwarding method. But every call site is inside the app, so I would rather update them all in one pass: comments, tags, feedback, favorites, login, dislike and the video fragments. The rename has to be complete, because any missed call site will not compile. A test should confirm that a null entity still serializes to an empty string and that an event body round-trips unchanged.